The approval unit list screen sets up its status bar with single-letter ImmersionBar calls such as h, e, i and c, whose meaning is unclear. Other screens are being moved to the library's named calls. This screen should do the same and keep exactly the status bar it has today.

In init, after reading selectPosition, the screen calls the static ImmersionBar.h(this) and then chains h(false), e(false), i() and c(). The screen shares most of its calls with the other screens being converted. There, with(this) replaces the static h, statusBarDarkFont replaces the instance h, fitsSystemWindows replaces e, and init replaces c. The one call unique to this screen is i(). I take it as transparentStatusBar. That fits the white back icon (icon_white_back), which suggests the title area draws its own dark background behind the status bar. So the chain becomes with(this), statusBarDarkFont(false), fitsSystemWindows(false), transparentStatusBar(), init().

The order and the boolean arguments must not change, or the look changes. Light status bar icons and content that is not pushed down both have to stay. The title button wiring after this block stays the same. In LoginActivity the onDestroy call a() turns into destroy(). This screen may have a similar teardown call, and that still needs a look. A manual check or UI test should confirm three things. The status bar is transparent, its icons stay light, and the title is not padded. The right "解绑" button and the first-tab default of 0 should still work.